The link-bank-account screen's binding exposes its account input as inputBankAccount. That no longer matches the layout's view id. Callers expect a field named after the account number. The binding should expose a field that matches the layout, so it lines up with the other bank screens being reworked.

Today ActivityLinkYourBankAccountBinding holds three non-null views: the root LinearLayout, btnSubmit and a CommonInputView stored as inputBankAccount. The constructor assigns them without checks. View bindings take their field names from layout ids. The layout's input now probably carries an id that maps to inputBankAccountNumber, so the binding's field and constructor parameter need to carry that name too. The sibling ActivityBankAccountListBinding is being renamed the same way to match its layout ids (llNoBank, linkBankAccount, rvBankList, srlRefresh).

I am only renaming the field and the constructor parameter. Types, argument order and the getRoot behaviour stay the same. I am not adding an alias for the old name, because a stale field would hide call sites that have not moved. The activity that reads inputBankAccount, and whatever builds this binding, still need a look and an update. Compiling is the main check. A simple test should confirm that the constructor stores the given CommonInputView in inputBankAccountNumber.